The hybrid web dialog still builds its loading and error view controller from BaseSwitchView and registers its URL-load callback through a listener type with an unclear name. It should use SwitchListViewUtil and the named load-listener interface, like the other web pages, so it keeps building.

HybridWebDialog keeps a BaseSwitchView field and constructs it over the webView with a retry click listener. It then calls showView with SwitchListViewUtil.ViewType.LOADING_VIEW, so it already depends on SwitchListViewUtil's view types while holding a different controller class. Other pages are moving to SwitchListViewUtil at the same time. FeCourseFragment and LiveHybridSwitchPresenter construct it directly, and LoadingSwitchView now extends it. That leaves this dialog as a straggler on a type that is probably going away. The URL-load listener is typed as CacheHybridWebView.jzkjipz, whose name is unclear. It should be CacheHybridWebView.UrlLoadListener.

I am changing only the field type, the constructor call and the listener interface name. The constructor arguments (activity, webView, click listener) and the override bodies stay as they are, so behaviour should not change. I still need to check that UrlLoadListener declares the same callback methods that the anonymous class overrides. A check should confirm that the dialog shows the loading view first and that retry still triggers a reload.